The home screen banner is set up with bare numbers for its style and indicator position, so nobody can tell at a glance what the banner shows or where its dots sit. Please make this setup readable in the banner library's own terms, with the banner looking and behaving exactly as it does now.

Right now the home fragment looks up the banner and calls setBannerStyle(1) and setIndicatorGravity(6) alongside the image loader, the DepthPage transformer and the click listener. Reading those calls means knowing how the banner library maps the numbers. I believe 1 is the circle indicator style and 6 is centered gravity. The library already has named constants for both, so I'll use those. A local constant or a comment would only repeat what the library already defines, and could drift from it. The energy and logistics activity sets up its banner the same way, so it gets the same treatment to keep the two consistent.

The main risk is a silent visual change if a constant's value differs from the number it replaces. I still need to check the library's definitions and confirm they resolve to 1 and 6. Call order has to stay as it is, because presenter.loadHome binds its result into the banner that was just configured. To test, I'd check on a device that both banners still show centered circle indicators and still respond to taps.